The push test for inline replies signs in a bare client and pushes for a made-up dialog 9. It only checks that the notification says "Отправлено!", never that the reply actually reached the server. The test should use a real client with an order and an open dialog with the sitter. It should then check that the typed reply is stored as the client's message in that dialog.

ChatFixture already builds what the push test needs. clientWithOrder signs a client in, seeds a sitter with an order and yields a dialog. newest() reads that dialog's latest message from the sitter's side. But the class, its factory, the clientId and dialogId fields and newest() are all package-private to the chat test package, and the push test lives in another package. I could copy the seeding into the push test, but that duplicates the sitter setup, the order and the token handling. Opening exactly what the push test touches keeps one source of truth. So I make the class, clientWithOrder, clientId, dialogId and newest public. sitterToken, orderId and callFor stay package-private.

In the push test, the hardcoded 9 becomes f.dialogId in both pushes. The summary-notification check becomes the int cast of dialogId, which probably serves as the summary notification id. The test should wait until newest() is non-null, then assert its text is "Скоро буду" and its sender equals clientId. That pins the inline reply end to end.